The recent-files list screen under the favorites tab no longer builds. Its view model, its action and side-effect types, the logging helper and the search activity's intent factory have all been renamed or reshaped, and the screen still calls the old names. Without a fix, the favorites tab cannot open its full recent list. The screen should compile against the current APIs and behave as it does today: same navigation, same viewer and search launches, same select-all handling, and the same screen and event logs.

Today RecentAllFileScreen injects RecentAllViewModel and sends work to it in two ways. It calls onAction for real state changes, such as GetAllListDataAction on bottom-bar select-all and ChangeViewTypeAction. For one-shot effects it calls postSideEffect with RecentAllSideEffect values: SendLog, StartSearch and StartViewer. A private handleSideEffect on Context turns those effects into a viewer launch through the result launcher, a SearchActivity start, a SetAllItems call on SelectionViewModel for SelectAllItems, and a LogHolder.sendEvent call. On resume it calls LogHolder.sendScreenLog and refreshes the paging items.

Nearby code has already moved on. The favorites nav graph now passes popBackStack to this screen where it used to pass onCancel, and the screen already declares popBackStack, so that side lines up. Elsewhere LogHolder is used through logScreen. The view model this screen needs is probably now RecentAllFileViewModel. It probably takes effect objects through onAction, because postSideEffect is no longer something I can call from here. I need to confirm that in the view model before I rely on it. The aim is to update the call sites to the current surface, not to bring the old names back as aliases. Aliases would keep two vocabularies alive, and the favorites main screen and nav graph have already dropped the old ones.

The mapping is mostly one to one. The actions become GetAllListData and ViewTypeChange. The effect type becomes RecentAllEffect, and its log case becomes SendNLog, which matches the FavoriteNavigation.SendNLog naming used on the favorites main screen. The select-all result becomes GetAllListDataResult, and its payload field is listDataList. Every place that logged through postSideEffect now calls viewModel.onAction with the effect. I am assuming the view model re-emits that effect so it reaches handleSideEffect; that still needs a check. If it does not, the logs, search and viewer launches would quietly stop. SearchActivity.newIntent becomes createIntent.

The logging call needs the most care. The old call passed the screen name, then action, then category to sendEvent. The new call to logEvent passes the screen name, then category, then action. I have to check logEvent's parameter order. If I copy the old positions blindly, every event could be logged with category and action swapped, and the compiler will not catch that because both are strings. The screen log on resume simply switches to logScreen with the same ScreenName constant.

Behaviour otherwise stays as it is. The close, select-all, unselect-all, view-type, edit, search, upload, item-click, long-press and more handlers keep their categories and action strings. The view-type log still records the type in effect before ViewTypeChange is sent. Malware and other blocked items still show their toast instead of opening the viewer. The viewer intent keeps ListType.RECENT_ALL and its existing arguments.

A test should check four things. First, a view-type change produces one log with the old view type's category and view-mode key. Second, the log effect reaches LogHolder with category and action in the right slots. Third, bottom-bar select-all ends in SetAllItems with the full list from GetAllListDataResult. Fourth, the search toolbar item sends its log and then starts the search activity. It should also confirm that resuming the screen logs "List_recent" and refreshes the list.